The corporate recommend-and-share screen loads its page over plain http, and every link tapped inside it opens in the same in-app view, where the page's "Android" script bridge stays attached. The page should load over https. Only the page's own site should keep the bridge. Links to any other site should open in the user's browser, so outside content never reaches the app's bridge.

Right now the activity loads the topic page with an http address. It registers WebAppInterface under the name "Android", and MyWebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever url arrives. That means any page a user navigates to inherits the same bridge. I'll switch the initial load to https. Then I'll let shouldOverrideUrlLoading keep a url in the view only when it starts with the page's own https site prefix, trailing slash included, so a host that merely shares the leading characters does not match. Anything else becomes an ACTION_VIEW intent parsed with Uri.parse and handed to startActivity, which needs the Uri import. Returning true in both cases keeps the view from navigating on its own.

I prefer a prefix check over a per-page allow-list because the page's links to its own site should keep working, while plain http links and other hosts go out. The test should assert that the last loaded url begins with https. It should fire the client with a foreign link while a browser resolves for it and check that the next started intent carries that url. It should also confirm the bridge's onClickAndroid still opens the share dialog.